The argument checks at the top of Tasks.callInBackground go through a helper called j.i, so a reader cannot tell what they do. I want them to read plainly as null checks, with the same messages, so the method is easy to follow.

Today callInBackground validates the executor and the callable by calling com.google.android.gms.common.internal.j.i with the messages "Executor must not be null" and "Callback must not be null". Only after both checks does it create a TaskCompletionSource, hand a CallableRunnable to the executor and return the source. The comment says the checks exist so that a null argument fails before anything is queued. The name j.i tells the reader nothing, so I point both calls at Preconditions.checkNotNull in the same package. The order, the messages and the rest of the method stay as they are.

Before I rely on it, I need to confirm that Preconditions.checkNotNull exists in that package. It should take an Object and a message, and it should throw when the argument is null, the way j.i probably does. If it resolves to something else, behaviour changes. Other callers of j.i probably deserve the same cleanup, but that needs a separate look. A test should pass a null executor and a null callable, then check that the message is right and that nothing reaches the executor.